When a shopper picks the Pickup option and reaches checkout against the local stub server, the bag fee section does not appear. Pickup orders should offer the bring-your-own-bag choice along with the store's per-bag fee, just as a real pickup checkout does. Without it, this part of checkout cannot be exercised or checked offline. The stub-server checkout flow needs to support a pickup cart that leads to the bag fee choice being offered.

The stub-server tests already cover cart and checkout flows such as price totals and unavailable items. Going by the missing section, a pickup checkout probably comes back from the stub without the bag-fee data that the checkout view model reads. So `shouldShowBYOBLayout()` returns false, and layoutBYOB, which draws the bag fee section, never appears. I still need to look at where the stub builds its checkout response, and at how the cart's service type is set when the Pickup chip is selected. The test comment says the service type is sent in the ERUMs form, "Dug", which is probably what decides whether the bag fee applies.

I want the fix in the stub's responses, not in the view model. Special-casing the app logic would hide how production behaves. The stub should keep the service type from the cart preferences update, serve DUG slots, accept a reservation, and then return a checkout whose `bagFeePreference` carries a per-bag fee. That likely means changes to the stub's cart-preferences, slots and checkout handlers. A delivery checkout should keep whatever it returns today.

The test should follow the real flow. It adds items to the cart for zip "94566" and selects delivery preference type 6, the Pickup chip. It updates cart preferences, fetches checkout to get the cartId, and requests STANDARD DUG slots. It then reserves the first slot and loads checkout into a view model set to checkout mode. It checks that `shouldShowBYOBLayout()` is true and that `perBagFee` is 0.10 within 0.001. That proves the section shows and has the right price.